On a product page the title row does not let the user act on the product. The memo heart is hidden and cannot be tapped. The small icon next to the title shows the memo state, when it should show the price alert. There is no way from the title to create a price alert.

The user should be able to tap the heart to add the product to their memos, and tap it again to take it off. Tapping the alert icon should open the alert's creation. Once an alert is saved, the icon should show that the product has one. These controls need test coverage.

Today `TitleViewHolder` only binds data. It sets `binding.icon.isActivated` from `data.isMemo` and always hides `binding.animation`. Neither view has a click listener, so the title is inert. `MyListsTest` extends `AccountTestBase` and covers memos, lists, alerts and purchases from the lists side. Nothing exercises a product page's title.

The controls belong with the product page's other row actions. Those already go over `PMRxBusHelper` as events such as `ProductLinkClickEvent`, which `ProductDetailsFragment` handles in its subscription. So I give the holder two listeners in `init` that post a memo event and an alert event, rather than passing callbacks through the adapter. That keeps the holder free of fragment references, and it matches the rest of the page. On bind, the heart's animation sits at progress 1 while the product is a memo and at 0 otherwise. The icon's activation moves to `data.hasAlert`.

The memo toggle lives in `ProductDetailsViewModel`. It reads the title row and calls `removeMemos` or `addMemos` on the repository. It flips `isMemo` only on success, so a failed call leaves the heart as it was. The fragment sends a signed-out user to login under its own request code. It also checks `view` after the suspend call before refreshing the title row, since the page may be gone by then. The alert tap opens creation, or modification when an alert already exists. That path needs its own result codes, including one for a deletion coming back from `AlertModificationFragment`. `AlertCreationFragment` also has to show its form at once in `onViewReady`, because a new alert has nothing to load. Without that, the test could not reach the form.

For the test I want the page helpers `productPage`, `row` and `shoot`. I make `MyListsTest` extend `ProductTestBase`, which probably builds on the account base, since `logIn("alice")` is still needed. This still needs a check. Opening product 102, I snapshot the title. I tap the heart and wait for 102 to appear in the stub's memos array under "1", which is probably alice's list. Then I assert the animation's progress is 1, tap again, and wait for 102 to leave.

Next I assert the icon starts deactivated and tap it. I wait for `AlertCreationFragment` to have a binding, pick the first radio, enter 120 and save. I then wait to be back on `ProductDetailsFragment`. The test pins down two things. The stub holds a single alert for product 102 with a `wishPrice` of 120.0. The icon eventually becomes activated, which proves the page refreshes the alert state after the creation answers.